The boot tests only check the loaded project state. Nothing checks how the running program's RabbitMQ channels are set up, and only post-processing is supposed to publish with confirms. If confirm mode spreads to other channels, or gets dropped from that one, nobody notices.

BootTest starts the whole program with Program.start() and asserts on injected state, ProjectSettingsAgent and ProjectCreditsState. It then waits on system.terminate() in a finally block. I want a second test in the same style that boots the program and asks the broker directly which channels are in confirm mode. Inspecting our own actor wiring would only restate the code. Running `rabbitmqctl -q list_channels confirm` through scala.sys.process reports what the broker actually sees.

The output is just whitespace-separated tokens. I filter for "true" and "false" and sort them, so the order channels open in doesn't matter. The expected list is two "false" and one "true", which pins both the number of channels and how many of them confirm. This assumes rabbitmqctl is on the path and the broker holds no other channels during the test, which probably needs a look on CI. Terminating in finally keeps later tests from finding leftover channels.